When the wizard item clustering tries to rebalance two neighbouring pages that are under the minimum size, no item is moved if the receiving page holds only a single item. Such one-item pages then never grow. Moves should be allowed whenever the giving page keeps at least one item, so pages can still fill up without any page becoming empty.

In the rebalancing step of ClusterInfo, when needToBeFixed is true and the random roll passes, the code either moves the last item of currentWizardItems to the front of nextWizardItems, or moves the first item of nextWizardItems to the end of currentWizardItems. Both branches currently require that both lists hold more than one item. That is stricter than needed. Only the page losing an item can end up empty. The receiving page cannot. The result is that a page holding a single item can never receive one through this step, and those are exactly the pages that most need filling.

I'll narrow each guard to the donor's size: currentWizardItems.size() > 1 when giving from current to next, and nextWizardItems.size() > 1 when giving from next to current. I'll also fix the comment to match. The no-empty-page rule still holds. A test should build a single-item page next to a two-item donor and check that a move into the single-item page can happen. It should also check that a donor with exactly one item never gives it away.